The admin screen's users and roles loaders each define their own one-off callback that stores the fetched result into screen state. Other screens are moving these small "store this value" callbacks onto one shared callback type. The loaders should follow the same pattern and keep filling the users list and the roles data exactly as before.

Today `usersAdminLoad` and `rolesLoad` call `vm.fetch` with an IO-dispatched fetch (`fetchUsers("users", …)` and `fetchRoles("roles", …)`) and a trailing lambda that assigns the result to `users.value` or `roles.value`. Each of those lambdas is its own tiny closure. Elsewhere, for example in the login and registration forms and `DropF`, such closures are being replaced by an `AdminActionLambda` built from a state holder and an integer action code. I want these two loaders to use the same approach rather than keep the inline assignment. For the users list I use code 3, and for the roles data I use code 4.

The constructor does not carry the callback's parameter type. So at each call site I cast it to the type `fetch` expects: `(List<AdminUser>) -> Unit` for users and `(RolesResp) -> Unit` for roles. That cast is unchecked, so each function gets `@Suppress("UNCHECKED_CAST")`. The main risk is a wrong code. I still need to check that codes 3 and 4 inside `AdminActionLambda` really just assign their argument to the holder's `value`. If a code points at the wrong branch, the fault only appears at runtime, as a wrong assignment or a `ClassCastException`. A test should load users and roles through a stubbed `fetch` result and confirm that `users.value` ends up as the fetched list and `roles.value` as the fetched `RolesResp`.